Opening help with a configured browser can hang. The monitor reads nothing from the browser's output until the process has exited. A browser that writes a lot to stdout or stderr fills the pipe buffer, blocks, and never exits, and the help monitor then waits for it forever. This should not happen however much the browser writes to either stream. Once the browser exits, its return code, stdout and stderr should still be reported in the ID_KAPL02082 message. A browser that prints more than a pipe holds must still let help finish.

Right now HelpProcessMonitor starts the browser, takes its error and input streams, and calls p.waitFor() and p.exitValue() at once. Only afterwards, inside the block that reports the result, does it wrap stdout and then stderr in BufferedReaders and drain them line by line into StringBuffers for the ID_KAPL02082 message. The child's pipes are finite. If it writes more than a pipe holds to either stream before exiting, it blocks on the write, waitFor never returns, and the monitor thread hangs. The comment above waitFor already admits this.

To fix it, both streams have to be drained while the process runs, and both at the same time. Reading stdout fully before stderr in one thread only moves the deadlock: a browser that floods stderr while stdout stays open would block the same way. So I read stderr on its own small Thread that appends to l_strStdErrContent, read stdout on the monitor thread into l_strStdOutContent, then join the stderr thread before calling waitFor. After the join, both buffers are complete and p.waitFor() can no longer stall on a full pipe. I also close p.getOutputStream() right away, since nothing is ever written to the browser's stdin. Merging stderr into stdout with a redirect would also avoid the deadlock, but it would lose the separate stdout and stderr fields the message reports.

The buffers and the stdout line variable move up before the read loops, so the reporting block only calls toString on them. The old explicit closes of l_ErroutStream and l_StdoutSream go away; each reader closes its own stream after reaching end of stream. The anonymous thread captures l_ErroutStream and l_strStdErrContent, so they must be effectively final, or final if the build targets an older Java; that needs a check. The thread swallows IOException, which leaves a partial stderr capture rather than a failure, much as before. StringBuffer is synchronized, though join already orders the reads. join can throw InterruptedException, and the surrounding handler probably covers it since waitFor throws the same, but I should confirm.

The test should use a fake browser script that writes about 200000 bytes to stderr and exits. It should check that help still finishes rather than hanging, which pins down the stderr path that a stdout-first sequential read would still break on.